When a GPON NE's full alarm sync finishes, the NMS holds all of that NE session's alarms, but traps from the same session still get treated as needing a sync. The session should be recorded once the sync succeeds, so redundant re-syncs stop.

Today GponFullSyncAction reads the alarm table into GponFullSyncBean entries, turns each into a ParseEntity through BeanTransformer.transFormAlarm, and returns the list. Nothing records that the NE's current session is now in step. The trap side probably decides whether a sync is needed by checking the session id in BBFMUtil. Since this action never registers it, traps from a session that was just synced would still look unsynced. I need to confirm that BBFMUtil.addSessionID is what that check consults.

The fix is to call BBFMUtil.addSessionID with nodeName and the "NEsessionID" value from para. The call goes after the loop and before the return, so a failed read or transform lands in the catch and leaves the session unmarked. One edge case: String.valueOf turns a missing key into "null", and I need to check whether that can ever match a trap's session. A test should show the session being registered after a good sync and not registered after one that throws.